The base screen classes offer an "empty" page state alongside loading, error and success, and the application registers an empty callback with LoadSir for it. We don't want that state in the common library anymore. The base classes and the LoadSir setup should only handle loading, error and success, which keeps the shared state handling smaller.

Right now BaseVmActivity, like BaseDbFragment, keeps a LoadSir LoadService in uiStatusManger. Its doc comment lists loading, error, empty and success states. showEmptyUi clears loadingUiShown and calls showCallback with EmptyCallback. BaseApplication registers EmptyCallback in the LoadSir builder next to LoadingCallback and ErrorCallback, and SuccessCallback is the default. Dropping the empty state means three things. I delete showEmptyUi from both base classes along with their EmptyCallback imports. I take the callback out of the builder. I fix the doc comment so it lists only loading, error and success. Leaving the registration in place would keep a dead callback around, and leaving the method would still crash, because LoadSir probably rejects showing a callback class that was never registered.

showEmptyUi is public, so subclasses or other modules may still call it. Those callers will stop compiling, and I need to go through them. The EmptyCallback class and its layout are probably left unused now, so I should check whether anything else still references them before removing them. A test should confirm that loading, error and success still switch correctly after this.